The desktop login window can leave the game waiting forever. When no embedded browser can be created, the failure is not reported, so the state never becomes "failed". The state, result and running flag are also shared across threads without reliable visibility. Failures should always be reported, the result should always be seen, and the standalone runner should take its login page from the caller, not a fixed address.

Today the code that builds the Browser catches only SWTException. When no browser engine is available, SWT can throw SWTError instead. That is an Error, so the later catch of Exception misses it too. The state is then never set to ActionStatusFail, and a caller polling getState() keeps waiting. I will catch SWTError in the same branch as SWTException: the outcome is the same, "cannot create Browser", and it should set the same failed state. Catching Throwable would be broader than I want. The fields state and result, and the public running flag, are written on the thread that runs the browser and read elsewhere. getState() is synchronized, but the writers probably do not take that lock, so a poller may never see the update. Making these three fields volatile is the smallest fix. Putting every write inside synchronized blocks would mean touching the callback and the thread body as well.

main() currently points at one fixed login address. It should use the first argument if there is one, then a login.url system property, then a page on this machine. A test should serve a tiny login page on loopback that calls GsJavaAPI with a known token. It should poll getState() until it leaves unknown and doing, then check for success and that getResult() returns that token. It should skip when there is no display.